Two names in GameCanvas mislead readers. `waitingForPeer` gates board movement in mode 9, but no peer is involved: it is set while the tutorial guides the board and moves the cursor itself. `echo` maps number-pad keys to direction codes and echoes nothing. Both should be renamed to say what they do, so callers and tests read correctly.

Right now `GameCanvas.waitingForPeer` is a public static boolean that starts false and has no comment. BoardScreen checks it with `mode == 9` to drop cursor moves and action keys, and the soft-key path checks it together with `!paymentEnabled`. Those comments all talk about "waiting for the peer", but what the flag really marks is that the tutorial is driving the cursor instead of the keys. I am renaming it to `tutorialRunning` and adding a one-line doc comment that says so. I am not adding a second flag, because the flag keeps its meaning and only the name is wrong. Its semantics and default stay the same. `echo(int key)` maps keys such as 50 to -1, so I am renaming it to `directionKey`.

Every reference has to move along with the names. That includes paintList, the BluetoothPage switches and the comment that says state 3 skips the mapping, BoardScreen's conditions and comments, and the file-header note about mode 9. TutorialTest asserts the flag is false after the tutorial, so it should use the new name. This is a pure rename, so behaviour should not change and the existing tests should still pass. I still need to grep for anything outside these files that uses the old public names.